Chest boats render without their chest in this mod's rendering setup, so they look like ordinary boats. They should draw their chest the way vanilla does, so players can tell a chest boat from a plain one. The client test should check this.

The client test already drives real renderers against a mock Minecraft instance. For example, it renders an EnderMan through EndermanRenderer and then asserts on the model's state. The test can also check which block states a render pass drew, using a standin record on the block render dispatcher reached through mc.m_91289_().standinRendered(). A chest boat drawn with BoatRenderer (chest flag set to true) probably takes a different path in the mod's rendering code. So the chest block state never reaches the dispatcher and the boat shows up bare. I need to find where the chest part is skipped or lost and route it through the same block-render call that vanilla uses. That should fix it more cleanly than special-casing the model, and it keeps other blocks carried by entities working the same way.

The test should construct a ChestBoat in mc.f_91073_ at (0, 64, 0). It should render it through new BoatRenderer(context(), true) with a fresh PoseStack and the buffer source. Then it should assert that the default state of Blocks.f_50087_ is in the standin-rendered set. I am putting this next to the enderman case, since both check how an entity carrying something is drawn.